Setting a track as the ringtone, notification or alarm sound only works for sounds bundled with the app. For a playlist entry that points to a web address, the copy fails. Any track, bundled or remote, should be usable as a system sound.

Today SetRingtoneService always opens its source with getAssets().open(assetPath). It copies that stream in 8192-byte chunks into a file in the public sounds folder, named after the last path segment of item.uri. For a remote item there is no asset behind assetPath, so the open probably throws and the item is never copied. The rest of the flow can stay as it is: making the folder, naming the file, copying the bytes and setting the default. Only the source stream has to depend on the kind of item.

So I pick the stream based on item.isAsset(). If it is an asset, I keep getAssets().open(assetPath). If not, I use new URL(item.uri).openStream(), still inside the same try-with-resources so the stream gets closed. I do not route this through FileDownloader, because this service already runs on a worker thread and only needs a one-off stream. For a URL, new File(item.uri).getName() should give the last path segment, though a query string would probably end up in the file name. That needs a look. A test should serve a WAV over a local HTTP server, set it as the notification sound, and check that the copied file's length matches and that the system setting names the track.